Every dialog built on BaseDialog stores its view binding as a plain ViewBinding. Each subclass therefore has to cast the field back to its concrete binding class before it can touch a view, for example ((LayoutChooseImageBinding) binding).tvCamera. These casts add noise and repeat across every dialog. If a dialog's cast ever names the wrong binding class, the error only appears at runtime. Dialogs should reach their own views through a binding field that already has the right type.

Right now ChooseImageDialog extends a raw BaseDialog, and createBinding returns ViewBinding. In initViews it casts binding to LayoutChooseImageBinding three times, once each for tvCamera, tvAlbum and tvCancle. The same pattern shows up in CommitDialog, ShareDialog, QrCodeDialog, CurrencyDialog and ChooseJobDialog. The cause is that BaseDialog holds binding as a ViewBinding and knows nothing about the concrete type. I intend to give BaseDialog a type parameter bounded by ViewBinding. Its binding field and abstract createBinding then use that type. Each subclass declares BaseDialog<ItsBinding> and narrows createBinding's return type to match. After that, the casts go away, and so does the androidx.viewbinding.ViewBinding import in the subclasses.

One alternative is a typed getter in each subclass that hides the cast. That still repeats the cast once per class and still fails only at runtime, so generics are the cleaner fix. The body of createBinding stays the same: it still inflates the layout and looks up children through ViewFinder. BaseDialog itself has to change too, and I still need to check every other subclass and any raw BaseDialog references so none are left as raw types. No new behaviour needs testing. Compiling all the dialogs, plus a quick check that each one's click listeners still fire, should be enough.